The NetRequestCallback overrides in the home-module open flow and its sibling callbacks use misleading parameter names such as https_code, cookie, result and transaction_code, and the names differ from one callback to the next. Rename them consistently so each value's meaning is clear and later edits don't misread them.

Right now HomeModuleOpenCallback overrides onFinish(Object param), onSuccess(String https_code, String cookie, String result, String transaction_code, Object param) and onFailure with the same odd names. The fourth string in onSuccess is what gets passed to unlockVerifier.verify, so calling it transaction_code hides that it is an unlock code. The names don't describe the values. The sibling callbacks AppOpenCallback, AppWidgetOpenCallback, ModuleDisplayOpenCallback and QuickEnterOpenCallback repeat the same names, while MainTabCallback and the tab loader in CustomMainFragmentV3 use their own guesses, such as state/resultData/openId. So I'll settle on code, message, extra, and tag for the trailing object. The verify argument becomes unlockCode. In MainTabCallback it stays data.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour doesn't change. The empty onFailure bodies stay empty, and onFinish still dismisses the LoadingDialog. The fragment field homeModel is really an UnlockVerifier and will be renamed unlockVerifier. The references through clickListener.fragment already name unlockVerifier. The same applies in callbacks not in view here, which still need a look. A clean compile is the main check. A test should confirm that the unlock code still reaches verify unchanged.